The send-invitation result adapter decides which fragment to parse by evaluating each type condition against a value taken from the scalar adapters through an accessor named `c()`. Nobody can tell from that name what it returns, and the sibling result adapters are being moved onto the readable Apollo API at the same time. I want this adapter to pass the operation's variables through their properly named accessor, as the leaderboard and UPI handle adapters will. Parsing must not change: the same typename still selects the same single fragment.

Right now `SendInvitationResultAdapter.fromJson` reads `__typename`, fails with "__typename was not found" if it is missing, and rewinds the reader. It then runs six independent checks, one for each `NGPFriendship_*` outcome. Each check calls `possibleTypes(name).evaluate(customScalarAdapters.c(), typename)`. On a match it hands the reader to the corresponding adapter (`ReceiverIdAdapter`, `DescriptionDataAdapter`, `DescriptionAdapter2` through `5`), and otherwise yields null. The reader is rewound before each check. The first argument to `evaluate` is what I'm changing. It is meant to be the operation's variables, probably for conditional-inclusion evaluation, but `c()` gives no hint of that.

I'm replacing each `c()` call with `customScalarAdapters.variables()`. `LeaderboardResponseAdapter` and `UpiHandleResultAdapter` get the identical swap, so all the `possibleTypes(...).evaluate` call sites read the same way. `AcceptInvitationResultAdapter` takes the other route, `matches(typeConditionOf(...), customScalarAdapters.schemaTypes, typename)`. I'm not rewriting this adapter into that form. It would swap the variables argument for schema types, which is a change in semantics rather than a rename, and it would widen the change past what the task asks. Keeping `possibleTypes`/`evaluate` and only correcting the accessor keeps each branch's behaviour identical. I still need to confirm that `variables()` returns the same value `c()` did. I'll also check the rest of the project for remaining `c()` callers, since more files change alongside this one. The selections class, for instance, is moving to `CompiledField.Builder(...).build()`.

For edge cases, the typenames are all distinct, so at most one field is non-null and an unrecognised typename leaves all six null. The rewind before every check keeps each branch independent of order, and nothing here touches that.

A test should feed JSON for each of the six typenames and assert that only the matching field is populated with the parsed value. It should feed an unknown typename and assert that all six fields are null. It should also keep the check that a missing `__typename` still throws the same message. Running the same cases through the leaderboard and UPI adapters would confirm the shared accessor behaves the same everywhere.